In the streaming player activity, the methods that start and stop the background keep-alive service are named as if they start and stop playback. This misleads anyone reading or maintaining the code. They should be renamed to say what they actually do, with no change in behaviour.

Right now `startPlayer()` only builds an intent for `KeepAliveService` and calls `startService`. `stopPlayer()` only stops that same service. Actual playback is handled by `playSong()`, which runs right after `startPlayer()` in the setup path. So a reader who sees `startPlayer(); playSong();` reasonably assumes two playback steps. In `onDestroy`, `stopPlayer()` sits beside `stopService(wifiService)` and looks like it halts audio. The wifi helper is already called `wakeWifi()`, and the keep-alive helpers should be named just as plainly.

I am renaming the pair to `startKeepAlive` and `stopKeepAlive` and updating their two call sites in this activity. I am not changing what the methods do. Both are public, so I still need to search the project for any outside callers, for example code that calls them through `Common.ringtoneshadler`, and rename those too. Since behaviour is unchanged, no new test is needed. The build compiling is the real check.